Several GameState members have names that do not match what they hold or do. Examples are targetEntity for the NPC being talked to, and addCharge for an item's display name. Readers of QuestData and other callers get misled. Rename them to match their meaning, with no change in behaviour.

In QuestData, the check for whether a quest targets the NPC reads GameState.targetEntity.id. The quest step lines for buy and deliver steps build item names through GameState.addCharge. addCharge only looks up itemNames by id minus 100 and returns an empty string when the id is out of range. It charges nothing. targetEntity is documented as "the NPC talked to". The same pattern runs through GameState. heroHp is really a frame counter, heroHpMax is the depot level, and itemTiers holds forge costs. The fix is a pure rename to what the comments already say: currentNpc, getItemName, frameCount, depotLevel, forgeCosts and similar.

I am renaming rather than adding aliases next to the old names, because wrong names that stay around keep misleading readers. So every reference has to move together: here, in GameCanvas, MenuScreen, ItemFactory, and the StartTest and ItemsTest tests. Other files still need a look. Logic stays the same, so the existing tests should pass as they are. ItemsTest still checks that ids 100 and 221 give "Wooden Sword" and "Trophy of Victory".